The day picker's tile composables, DayTile and DayTileButton, no longer line up with the rest of the schedule screen. They take their tile model from a package the other pieces do not use. They build every tween from a motion helper and animation constants that differ from what the new selection indicator uses. They measure their text area through an opaque binding object whose meaning is unclear. I want the tiles to share one tile model with the selector and border drawing, and to use the same motion tokens as the indicator. The measured text size should land plainly on the tile's own state, so grid lines keep clear of the text.

Today the tile file imports DayItem from app.calendar, while the border drawer, the indicator data and the selector state each pull a DayItem from yet another package. The file also builds all six transition specs in DayTile, plus the text colour animation in DayTileButton, through AppMotion.createTween with durationMillis and easing read from TileAnimation. For measurement, DayTileButton remembers a ViewBinding2(dayTile, 1) keyed on dayTile and hands it to onSizeChanged on the text Column. What that object does with the integer, or where it writes the size, is unclear from the call site.

The need comes from consolidating the picker. There is now one DayItem in app.ui.schedule that carries the day, its interaction source, a MutableState<IntSize> for the measured text size, and a selected flag. SelectorState, DayIndicatorData and the border drawer all move to that type. The tile file has to follow, or the pieces will not agree on a single tile type. DayItem now lives in app.ui.schedule, so the tile file probably needs no import for it if it sits in that package. I still need to confirm which package the file belongs to.

For the tweens, I'm switching to MotionTokens.createTween fed from AnimationConstants.animationDuration and AnimationConstants.easing. The new TabIndicator already builds its offset and colour animations that way. Using the same source means the indicator sliding under a tile and the tile's own colour, corner and line animations run on one clock and one curve. MotionTokens names its parameter duration rather than durationMillis, so each named argument changes with it. I'll update all seven call sites together rather than keeping a local wrapper around the old helper. A wrapper would just hide the mismatch.

For measurement, I'd rather not keep an unexplained binding class alive. The tile model now owns a sizeState. The simplest thing onSizeChanged can take is a lambda that assigns the incoming IntSize to dayTile.sizeState.value. I keep it inside remember(dayTile) so a new tile instance gets a new callback that writes into its own state, matching the existing comment. DayItem is a data class, so that key compares fields. The lambda therefore probably gets recreated whenever the selected flag flips, which is harmless. An alternative would be rememberUpdatedState around the tile. But the remember key already expresses the intent and keeps the callback cheap.

The edge cases mostly concern that state. The first measurement arrives after the first layout, so anything reading sizeState must cope with its initial value until then. Writing the same size again should be a no-op for readers, since MutableState skips unchanged values under the default policy. The import for IntSize is needed for the lambda's parameter type. ViewBinding2, AppMotion and the old DayItem imports go away from this file.

Elsewhere, the other call sites of AppMotion, TileAnimation and ViewBinding2 still need a look. I want to know whether they can be retired once nothing references them. A test should pin down that measuring a tile's text updates that same tile's sizeState. It should also check that the tile's animations, the text colour in DayTileButton, and the indicator resolve to the same duration and easing. Finally, it should check that swapping in a new DayItem for a position makes later measurements land on the new item, not the old one.